The screen that shows a single saved history record no longer builds against the rest of the app. Its imports and calls point at names that do not match the current history record type, sharing helper, database access and immersion bar setup. Other activities that set up the same immersion bar chain have the same problem. Until the screen compiles again, it cannot be opened from the history list, and its share button cannot be used. I want the screen to build and to work as described in its comments. It should show the chosen record, update when that record changes, and share the displayed text.

The activity's `initView` sets the title, configures `ImmersionBar`, and reads the record id from the intent. If the id is not -1, it observes the `LiveData` returned by `getRecordById`. The click handler passes the current text of `showHistoryRecordsText` to `ShareHelper`. Several of these references do not resolve. The `HistoryRecord` import points at an `entity` package. `ShareHelper` is called through `shareText`. The DAO is reached as if `historyRecordDao()` were static on `AppDatabase`. The `ImmersionBar` chain uses methods with unclear names that the library does not expose.

The fix is to point each call at what the project actually offers. The record type is probably the nested `HistoryRecordDb.HistoryRecord`. The sharing call is probably `share`. The database is reached through `AppDatabase.getInstance()` before asking for the DAO. For the immersion bar, I use the standard chain: `titleBar(mRootLl)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `keyboardEnable(true)`, `keyboardMode(16)`, `init()`. That is the same chain being put into `ChatActivity` and `CreaterActivity`, so the screens stay consistent. I could add a static `historyRecordDao()` shortcut to `AppDatabase` instead. I would rather follow the singleton accessor than widen the database class for one caller.

Nothing about behaviour should move. The id is still read with `getIntExtra` and a default of -1, and -1 still skips the query. The observer is still bound to this activity's lifecycle. Sharing before the record loads still sends the empty text, as the comment says. Before building, I still need to confirm the exact signature of `share` and the nested type's package.

A test should check three things. A valid int extra shows the record's text, and an update to that record in the database refreshes it. A missing extra leaves the text empty and issues no query. The share button passes exactly what is on screen.